The preview model base class and its subclasses call lifecycle and LiveData methods through terse, unclear names, and import logging and feature-switch helpers from packages that do not match the rest of the app. That makes the code hard to read and to review, and it is probably why the resume and pause hooks do not reliably line up with the standard androidx observer callbacks. I want the preview models to use the normal androidx lifecycle and LiveData API and the app's standard logging and feature-switch classes. Stream start, stop, progress, resume and pause behaviour must stay exactly as it is.

Today PreviewModel registers itself with `lifecycle.a(this)` in its constructor and unregisters with `lifecycle.c(this)` in `release()`. It publishes state with `startedLiveData.m(...)` and `progressLiveData.m(...)`, reads `previewUrlLiveData.f()` and writes it back with `.o(...)`. Its resume and pause logic lives in overrides named `a(LifecycleOwner)` and `d(LifecycleOwner)`, which call `DefaultLifecycleObserver.super.a` and `.super.d`. Logging goes through `log.Logger`, and the gyro switch is read through `config.FeatureSwitch`. The names say nothing about what they do. And because the class implements `DefaultLifecycleObserver`, overrides that do not match that interface's real method names probably never run as resume or pause callbacks at all.

The fix is to use the real androidx names: `addObserver` and `removeObserver` on the lifecycle, and `postValue`, `getValue` and `setValue` on the LiveData fields. The two observer overrides become `onResume` and `onPause`, calling the matching `super` defaults. Logging moves to `com.pi.pilot.core.media.util.LogHelper.log`, keeping the same tags and message strings, and the feature switch now comes from `prefs.FeatureSwitch`. I could add a thin adapter layer that keeps the short names and forwards to androidx. That would keep the code unreadable and split the API in two, and the sibling models are moving to the plain names anyway, so a direct rename is the better choice.

The main risk is mapping each short call to the wrong real one. `m` has to become `postValue` and `o` has to become `setValue`. The difference matters: `stopStream` and `onStartReceived` in the receiver callback may run off the main thread, so they keep posting, while `onResume` runs on the main thread and keeps setting synchronously. One visible consequence is that LiveViewModel and CameraModel check `startedLiveData.getValue()` right after `super.stopStream()`. Because the value is posted, that read can still see the old value until the post lands. I keep that behaviour as it is, since the task is to rename without changing behaviour.

Everything in the class stays the same apart from the names. `onResume` still resets `errorCount` to 0 and republishes the current preview URL unchanged, even when it is null. `onPause` still resets `errorCount` and calls `stopStream()`. `setProgress` still computes the seek with BigDecimal and posts progress before seeking, so progress updates even without a receiver. `dispatchVideoUpdate` still posts progress before checking for an observer.

The change also reaches the subclasses. LiveViewModel overrides `a(n_2)` and must become `onResume(LifecycleOwner)` calling `super.onResume`, or it will no longer override anything. Its field types, the activity parameter and the LiveData calls move to `FragmentActivity`, `MutableLiveData`, `getValue` and `postValue`. StreetViewModel needs `MediatorLiveData.addSource` and `setValue`, and CameraModel needs `observe`, `setValue` and the LogHelper import. The EventBus `Subscribe` import moves to `org.greenrobot.eventbus`. Any other model extending PreviewModel that overrides the old `a` or `d` still needs a look.

A test should pin down the following. Moving a fake lifecycle owner to RESUMED calls `onResume`, which resets `errorCount` and leaves the preview URL value unchanged. Moving it to paused stops the stream, and `startedLiveData` eventually reads false. `release()` removes the observer, so later lifecycle events have no effect. `setProgress(0.5f)` posts half of the duration to `progressLiveData`, even when there is no receiver.